The bookmark model no longer builds against the current bookmark DAO. The favorite-id lookup can now yield no value, and deletion by favorite id takes a collection of ids. Callers should still get plain Long results, with 0L meaning "not bookmarked".

The favorite-id mapping in BookmarkModel passes favoriteId through unchanged when memberXService reports a login, and returns 0L otherwise. The DAO lookup behind upstream now appears to produce a nullable value; the neighbouring FavoriteIdByProgramIdFlow now emits Any?. That means the logged-in branch would leak null into a Flow that callers expect to carry Long. The existing comment already says logged-out callers get the same value as a missing row, so the natural fix is to fall back to 0L when the value is null. That keeps both branches agreeing on one sentinel, so I don't need to widen the return type and push null handling onto every caller.

deleteLocalProgramData takes a single favoriteId, but programBookmarkDao.value.deleteByFavoriteId now wants a list. I wrap the id in a one-element list, which matches what DeleteBookmarkByFavoriteIdFlow does. The catch path still logs and returns 0.

Tests should pin three cases: a missing row while logged in yields 0L, logging out yields 0L, and a single-id delete emits the DAO's count.